The field on the multi-touch detector that caches the zoom ratio is called prevSpanSlop and described as a "previous slop span". It actually holds current span over previous span. The misleading name makes the zoom callback and the reset logic hard to read, so it should be named for what it stores.

Today ZoomScaleCallback.onScale checks whether detector.prevSpanSlop is -1. If it is, it computes getCurrentSpan() divided by getPreviousSpan() and stores the result there. It then passes that stored value to listener.onZoom along with focusX and focusY. The detector sets the field back to -1 next to span and prevSpan, so it works as a lazy per-event cache of the scale ratio. Nothing about it is a slop value. The name and its comment suggest a link to the edge-slop handling that does not exist.

I am renaming it scaleFactor and updating the field comment to say it is current span over previous span, -1 until computed. I am also updating the reset and the comment in onScale to match. This is a pure rename, so behaviour stays the same, including the -1 sentinel. Any other code that reads prevSpanSlop still needs a look. A test should confirm that onZoom still receives the span ratio and that the value is recomputed after each reset.